The surface-format switch in AndroidBridgeView matches on bare integers 1, 2 and 3. Only the nearby comment says which formats those are. Readers should see directly which pixel formats get ARGB_8888 buffers, with the mapping behaving exactly as it does now.

In the surface callback, a switch on `format` sends cases 1, 2 and 3 to `AndroidConfiguration.setSurfaceFormatConfig(Bitmap.Config.ARGB_8888)`. Every other format falls to the default branch, which by the comment means RGB_565. The comment names RGBA_8888, RGBX_8888 and RGB_888, but the case labels themselves carry no meaning. A reader has to trust that the comment matches the numbers, and nothing would flag a typo in a literal.

I'll import `android.graphics.PixelFormat` and label the cases `PixelFormat.RGBA_8888`, `PixelFormat.RGBX_8888` and `PixelFormat.RGB_888`. These are compile-time int constants, so they are valid switch labels. I expect their values to be 1, 2 and 3, but I'll check that before relying on it, because otherwise which formats get ARGB_8888 changes. The comment stays as it is since it now matches the code. If testing is practical, a test should check that each of the three formats selects ARGB_8888 and that another format, such as RGB_565, takes the default branch.